The default upload state in the feature flags stores its "no file extensions yet" value as an empty list, even though extensions are a collection of unique values. The default should hold an empty set, so it behaves like real extension values in comparisons.

Today `uploadState` starts as an upload config with `enabled` false, `EmptyList.INSTANCE` for both allowed types and file extensions, and 0L for size. The constructor accepts any `Collection<String>` for extensions, so the list compiles. But extensions behave as a set, and the code that loads real settings probably builds a set. That matters for equality. Under the Java collection contracts, an empty list never equals an empty set, so a check that compares the default against a loaded empty value would probably report a change where there is none.

I'll keep the constructor's `Collection` parameter as it is. For the default extensions I'll use `EmptySet.INSTANCE` rather than `Collections.emptySet()`, because this file already relies on Kotlin's empty singletons. Allowed types stay a list. The doc comment still holds: the state is disabled with no types and no extensions, so both upload keys still report false.

A test should pin three things. The default `fileExtensions` is empty, is a `Set`, and equals an empty `Set`. The upload keys remain false until `uploadState` is replaced. I still need to check whether any caller casts `fileExtensions` to `List`.